The tabbed LC screen inherits from an unclearly named support-library class and gets its fragment manager from an opaque `f()` call. This makes the screen hard to read and maintain. It should build on the standard AndroidX AppCompat activity and keep the same tab behaviour.

Right now `Activity_LC_tab` extends `android.support.v7.app.c`. That name is unclear, but it is clearly meant to be the AppCompat activity base. In `onCreate` the screen builds a fresh `LcPagerAdapter` with `f()`, which by its use is the support fragment manager. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and to pass `getSupportFragmentManager()` by name. That is the same behaviour, expressed through the public API.

Renaming the import alone would leave the mystery call in place, so both need to change together. What I still need to check is whether `ViewPager`, `PagerTabStrip` and the `FragmentManager` type that `LcPagerAdapter` accepts come from the matching AndroidX packages. If they stay on the old support packages, the adapter constructor probably won't type-check. The build setup also has to include the AndroidX appcompat dependency. A quick test should confirm that the pager still shows its tabs and that back still asks for confirmation.